When two rank lists load at nearly the same time, such as a second popular page pulled up while the comment tab is opened, the ad rows land in the wrong places or go missing. Also, if the ad request comes back with nothing, the list is never delivered. Each list should keep its own ad rows and always show up.

Right now filterAds clears the static RankLoader.adPositions and refills it with the slots it removes from the data. It then hands off to the ad SDK through a.a with an AdInsertCallback. That callback reads RankLoader.adPositions when the ads arrive. If a second load is filtered before the first load's ads return, the shared list is overwritten. The first callback then reinserts ads at the second list's positions. The fix is to have each load build its own position list and pass it into AdInsertCallback's constructor, so the callback keeps it as a field. I prefer this over keeping the static and guarding it, because the positions belong to one request. Any locking or sequencing around a global would still couple unrelated loads.

Separately, AdInsertCallback.a(List) only calls onSuccess inside the datas != null branch, so a null result drops the list. I'll move onSuccess outside that branch. The error path a(code, msg) should probably be checked to confirm it already delivers the list. When fewer ads come back than there are slots, the extra slots are simply skipped, and that stays the same. The test should start a popular page load and a comment page load back to back. It should then assert that popular row 10 and comment row 3 are ads.